The login-check step in the factory package is called ApiService, yet all it does is test whether a user is signed in and otherwise open the login screen. Several files even import it under the alias LoginValid. The type should be named for what it does, so that call sites like the order-list launcher read clearly.

Right now IOrderServiceImpl opens MyOrderListActivity through an ActionQueue lambda and adds ApiService() as a step before next(). That class implements Valid. Its isDone() is true when Router.accountService reports a non-empty current user identify, and run() opens the login screen. So it is a login gate, and nothing about it is an API service. Some files already import it as "ApiService as LoginValid", which shows the name is misleading. I would rather rename the class once than leave aliases spread around, and a typealias would only keep the wrong name alive.

The rename touches every place the class is used. That includes the addStep calls in the coupon, address, sale and order services, the tab check in MainActivity, the aliased imports, ServiceFactory and its Factory generic, and the GoodsCartViewModelFactory provider field and parameter. Behaviour should not change. A test should confirm that the order list still opens only after the login step is done.